When a terrain is picked from the annex terrain list and the annex is confirmed, the annex request goes out with the terrain id and modifier id mixed up. Picking a terrain should resume the annex with that terrain's own id and modifier.

In AnnexTerrainsView, choosing a terrain calls controller.resumeAnnex with the coordinates, then terrain.getCount(), then terrain.getId(), then the bundle. The bundle is built by putTerrainArgs(terrain.getId(), terrain.getCount()), so the view already treats getCount() as the modifier here. The call passes count before id, so the two values are swapped. The resumed annex request, method 44705, then probably sends the modifier as terrainId and the terrain id as modifierId. The fix is to pass getId() first and getCount() second, the same order putTerrainArgs uses. The controller signature stays as it is, and other callers of resumeAnnex are probably fine, but I still need to check them.

The test in GlobalMapTest answers 44850 and 44707 with a single terrain that has id 5 and modifierId 2. It opens the terrain, taps the annex button, picks HillsTAU and confirms. It then asserts that the 44705 call carries terrainId 5 and modifierId 2. Because the two values differ, a swap fails the test.